On the customer's favourites screen and the "my prizes" screen, switching tabs while a list is still loading misplaces the results. A further page of favourites requested by scrolling, or the first score-prize list, can end up in the wrong tab or get lost, and the score prizes' pictures may never replace the placeholder. Each reply should fill the tab that asked for it, whichever tab is on screen when it arrives. The tab left behind should keep loading, with its pictures. Users who switch tabs quickly currently see missing or misfiled entries.

Both screens keep two lists behind a tab switch. Favourites has listView and listView2, with shangjia as the second tab. Prizes has listView_jifen for score prizes and listView for shake prizes, switched by btn_yao. My guess is that the reply handlers decide where a result goes from the tab that is selected when the answer arrives, not from the tab that sent the request. A reply that lands after a switch is then appended to the wrong adapter or dropped. The picture loading for score rows is probably tied the same way to whichever list is current, so it never reaches listView_jifen. I still need to read the handlers in WoCustomerMyFavoritesActivity and WoCustomerMyJiangpin to confirm this before I change them.

The fix I want is to capture the target list, its adapter and its page state when a request is made, and use that captured target in the callback. The other option is to cancel or ignore replies once the user switches tabs. I don't want that: the abandoned tab would be left half-filled, and the next page might never be requested again because paging already thinks a load is under way. Keeping the request bound to its tab also keeps each tab's page counter and "loading" flag separate, so a switch doesn't corrupt the other tab's paging.

The tests need the server to stay silent until the tab has switched. Holding the store's lock does that, because the fake server answers nothing while the lock is held. For favourites I add nine entries of one kind and one of the other. I wait until the first page shows eight rows, then select row 7 to trigger the next page. I idle the main looper for 50 ms so the request actually goes out, and then click shangjia, all inside the lock. Afterwards, listView must reach nine rows and listView2 one row, which shows that the second page went to its own tab and that the other tab still loaded. For prizes I add one won score prize and one won shake prize, and follow into the prizes screen inside the lock. I press btn_yao, then wait for one row in each list and check that the score row's name is 保温杯.

The picture check matters separately from the row text. A row can be right while its image request was sent to the other list's views. So I wait until the icon in the first score row is a BitmapDrawable whose bitmap is 8 pixels wide, which is files/red.png, not the placeholder. I need the imports for BitmapDrawable and ImageView in the test class.